The weather icon lookup in WatermaskSDK uses raw integer resource IDs for the rain-snow, wind and hot icons, while every other weather case uses a named drawable reference. These hardcoded numbers break as soon as the resource table is regenerated, so the watermark can show the wrong icon or fail to find one. All weather codes should resolve through named drawable references.

WatermaskSDK has two switch blocks that map a weather code to a drawable. Both have the same gap. Most cases assign named references such as R.drawable.w_cloud or R.drawable.w_small_hail. Case 5 instead assigns 2130839050. Cases 21, 22 and 24 share 2130839060, and case 36 assigns 2130839048. These literals only match the drawables they are meant for in one particular build of R. Any new resource, removed resource or reordering shifts the IDs, and the lookup then points at an unrelated drawable or at nothing. I will replace them with R.drawable.vc_0_0_1_simi_weather_rainsnow, R.drawable.vc_0_0_1_simi_weather_wind and R.drawable.vc_0_0_1_simi_weather_hot. I am assuming those are the intended drawables, and I still need to check that they exist under those names. The name format is unusual, but I will keep it as it stands.

Both switch blocks must change together so they don't drift apart. The same kind of literal ID appears elsewhere, for example a string ID in APKDownloadManager. Those files may also need an import of the app's R class, and I should check that this file imports the right one. A test should pin down that codes 5, 21, 22, 24 and 36 resolve to the named drawables in both methods. It should also check that the other cases keep their current mappings.